In the mini-world guest page activity, the methods that dissolve a world are named as if they join one. This misleads anyone reading or calling them. They should be named for what they actually do, dissolving the world, with no change in behavior.

The private helper doJoinWorld only calls getMvpPresenter().dissolveWorld2(worldId). The dissolve confirmation dialog in showDissolveConfirm calls it. The public joinWorld just forwards to it. So "join" is simply the wrong name: anyone calling joinWorld gets the world dissolved, which is the opposite of what they would expect. The doc comment above showDissolveConfirm already says it dissolves via dissolveWorld2, and the file has matching pairs like showQuitConfirm and quitWorld. Renaming to doDissolveWorld and dissolveWorld keeps that naming pattern intact.

I am renaming, not changing what the methods do. The presenter call and the dialog text stay the same. The public joinWorld may be called from elsewhere, for example an adapter, a fragment or a click binding. I still need to search the project for those callers and update them, since no other file is changing with this. No new test is needed beyond confirming that dissolveWorld still ends in dissolveWorld2 with the current worldId.